Three problems on the main screen. Tapping the message tab while logged out opens the login screen, but the tab the user was on is no longer shown. After each websocket reconnect the heartbeat runs one more time than before. Posting "sendMsg" before any websocket client exists crashes the app. The wanted outcome is that the current tab stays while login opens, a single heartbeat loop runs, and an early send is dropped.

Right now `changFragment` returns early only when the index equals `mPosition`. Otherwise it recolours the status bar and switches tabs whether or not the user is logged in. Index 3, the message tab, needs a login, so the user ends up on the login screen with the main screen's tab state already changed. The fix is to check `UserUtil.isLogin()` first. If the user is not logged in, I navigate to "/app/PwLoginActivity" and return before `mPosition`, the status bar or the selected views change. Gating this inside the message fragment would still leave the switch half done. A test should check that after the tap the previous tab is still the one shown and selected, and that once the user logs in the same tap opens `MessageFragment`.

`onOpen` sends a login on every connect and reconnect. Each res "1" reply then posts `heartBeatRunnable`, so every reconnect adds another loop. Calling `removeCallbacks` just before `postDelayed` keeps exactly one loop queued, and the first beat still comes `HEART_BEAT_RATE` later. A test can count the queued heartbeat messages after several reconnects.

Last, `mClient` is lateinit and is only created once the version check supplies a websocket URL (API 23 and up). So a "sendMsg" bus event that arrives earlier throws. Guarding the send with `::mClient.isInitialized` drops the message instead.